The SearchResultDao_Impl in the photos database layer still refers to its statement type, cursor-query helper and cursor column-lookup helper through non-standard packages: sqlite.SqliteStatement, storage.DbCursorUtil and cursor.CursorUtil. Its sibling DAO implementations are moving to the AndroidX Room and SQLite types, so this one no longer matches the rest and may not compile against the same Room artifacts. Please move it to the standard androidx.sqlite statement interface and androidx.room utility classes. The DAO's SQL, bindings, transactions and results should stay exactly as they are.

Right now SearchResultDao_Impl imports SqliteStatement from a sqlite package, DbCursorUtil from a storage package and CursorUtil from a cursor package. It uses SqliteStatement in three kinds of place. The first is the bind overrides of the two EntityInsertionAdapter instances, one for EntityPhotoSearchResult and one for EntitySearchResultAlbums. The second is the statements acquired in deleteAllAlbums and deleteAllPhotos. The third is the statement compiled through db.compileStatement for the backendIDs deletion. It calls DbCursorUtil.query wherever it opens a cursor: in the Callable bodies that return AlbumKit, PhotoKitDto and MonthSectionDto lists, and in the relationship-fetch helpers keyed by id_album, id_album_cover, photo_backend_id, attr_autoid and id_media.

The cause is a package mismatch. The file already uses androidx.room types such as EntityInsertionAdapter, but it takes its statement type and query helpers from elsewhere. EntityInsertionAdapter.bind, SharedSQLiteStatement.acquire and the database's compileStatement all work with androidx.sqlite.db.SupportSQLiteStatement. A bind override written against a different parameter type probably does not override at all, and an acquire result assigned to a differently typed local probably will not compile. The sibling DAOs (AlbumContentDao_Impl, both CollaboratorDao_Impl files) are being switched to SupportSQLiteStatement, androidx.room.util.CursorUtil and androidx.room.util.DBUtil. This file needs the same treatment.

I'm doing a straight type and import swap rather than adding an adapter layer or keeping the old helper classes as forwarding shims. DBUtil.query(db, query, maybeCopy) has the same shape as the existing DbCursorUtil.query calls, so every call keeps its arguments, including the true or false copy flag. CursorUtil.getColumnIndex and getColumnIndexOrThrow keep their names, so only the import changes for those. A shim would keep the odd packages alive and make this file differ from its siblings. RoomQueryFactory and BundleHelper stay on their current imports. I'm not touching those here, and the sibling files leave their RoomQueryFactory import alone too.

There are a few edge cases. I need to keep the maybeCopy flag exactly as it is at each site, because the transactional AlbumKit and PhotoKitDto callables pass true and the MonthSectionDto and most relation loaders pass false. The getColumnIndexOrThrow(_cursor, "") call for the id column looks odd, but it isn't mine to change in a type migration, so I leave it untouched. The -1 checks on _itemKeyIndex rely on CursorUtil.getColumnIndex returning -1 for a missing column. That is what the androidx version does, so that logic should carry over.

Beyond this file, the rest of the dao package and the files package DAOs need the same swap, and some of those are already in progress. I should search the project for any leftover references to the old statement and cursor helper packages. The build also needs a dependency on the androidx sqlite and room runtime artifacts, which probably already exists given the androidx.room imports. Once nothing references the old helper classes, they may be removable, but that needs a check first.

For tests, an instrumented or Robolectric Room test against an in-memory database should insert photo search results and albums. It should then check that the search queries return the same AlbumKit and PhotoKitDto contents, including their related entities loaded through the relation helpers, and that deleteAllAlbums and deleteAllPhotos empty their tables. A compile check on its own already catches a bind signature that fails to override.